Our formatting-object code reads attributes through two separate types, one for an element's attributes and one for its context. Meanwhile the border-and-padding loader works against a third property source type. This split makes each element class depend on parallel abstractions. It also keeps the common borders from being read straight from an element's own property list. The element classes and the shared border/padding loader should all work from one property-list abstraction.

Today CommonBordersAndPadding is built from a PropertySource. Its private constructor, the static load method that interns instances, and loadBorder all take that type. They read properties by index, for example version from property 8 and a color from property 9 resolved through the context's resolver context. Elsewhere, node classes such as RegionBase, ColorProfile and the page-master references take an FoAttributes in readAttributes. RegionBase's readAttributes already asks those attributes for getCommonBorders. That means two attribute-holding types must agree on borders. I am moving everything onto PropertyList so one object carries an element's properties, including the common borders.

In this class the change is only the parameter type of the constructor, load and loadBorder, plus the import. The property indices, the style-95 null-slot rule and the interning stay as they are. This works only if PropertyList offers the same getProperty(int) and getContext().getResolverContext() calls that PropertySource did, and that still needs checking. The remaining callers of load must now pass a PropertyList. The node classes switch their constructors to take an FoNode and rename getName to getLocalName. A test should load borders from a PropertyList and confirm the same interned instance and per-side defaults as before.